The type that carries a player's loaded state (their session, their action handler and their ability progress) has a name that says nothing about what it is. The commands that reset, give or level abilities all pass it around. The unclear name makes the command code hard to read and easy to confuse with ability types. I want that type to have a clear name that says it is a player's data. Every command, including the reset command, should use it consistently. Nothing about how the commands behave for players or the console should change.

In ResetCommand, the player-state type appears in six places. The first is the pendingTargets map, keyed by CommandSender, which remembers whose data a sender asked to reset. It also appears in the console path and in execute(holder, args), where the stored target is pulled back out and every ability from AbilityRegistry.getAbilities() gets its progress set to 0.0 through getActionHandler(). The last two are the branches, one in each path, where a named online player is loaded via OnlinePlayerRegistry.getOrLoad and checked with lacksArgument. The logic is fine. The only problem is that the type is called AbilityHolder2, which hides what it represents.

I'll rename the type to PlayerData and update every reference to match. Java has no type alias. Leaving the old class in place as a thin subclass or wrapper would give me two names for one concept, and casts at every boundary. The field declaration spells out the package-qualified name, and I'll keep that form so nothing else about the declaration shifts. The value assigned from getOrLoad, the map lookups and the calls to getSession(), getPlayer() and getActionHandler() keep their current form. Only the declared types change.

This can't be done file by file. execute carries @Override, so the abstract signature in SubCommand has to change in the same step. So does every other subcommand that overrides it: AbilityGiveCommand, GiveAbilityCommand, AbilityLevelAdminCommand and AbilityCommand, along with their local variables holding getOrLoad results. OnlinePlayerRegistry.getOrLoad presumably has to return the renamed type. lacksArgument, and helpers like the cooldown checks that take a holder, probably need their parameter types updated too; those still need a look. Anything that stores or serialises the type by class name would also need checking.

There is no new edge case, because behaviour is meant to be identical. The check is that the project compiles with no remaining references to the old name. A test should pin down the reset flow. A sender who has a pending target confirms, and every registered ability's progress for that target goes to zero. That should hold from both the console path and the player path, and an unknown or unloaded player should still get the same message as before.